The clone and single-record PDF export handlers in the distribution-point management screen still cast their parameter to PuntoDeDistribucionDTO, even though it is already that type. Remove this noise so the handlers read plainly, with cloning and export working exactly as they do now.

In the anonymous handler, clonarEntidad already receives a PuntoDeDistribucionDTO, yet each use wraps it in an explicit cast: when calling mostrarEnConsola, when calling setId(null), and when passing it to generarNuevaEntidadDePuntoDeDistribucion. exportarRegistroAPDF casts the same way before getId() and then builds a new DTO from that id. These casts probably date from when the handler's parameter was a more general type. Now that it is generic on the DTO, they do nothing but add clutter and could hide a real type mismatch later.

I'm only dropping the casts, so behaviour doesn't change. The clone still prints the entity, clears its id and opens a new form with that data, and the export still sends a DTO that carries only the row's id as PDF. I'll check the rest of the class for the same leftover casts. No test is needed beyond the code compiling. If one exists, it should still confirm that cloning nulls the id and that the export passes the right id.